In CloudLoginActivity, the code that fills in the logged-in account label, the server URL line and the account field holds its values in locals named str and str2. Those names do not say what they hold, so a reader has to trace back to userSession to find out. The locals should be named for what they carry. Behaviour must stay exactly the same, including the empty-string fallback for a missing account or URL. The same cleanup is going on in several other classes.

Right now the logged-in display takes userSession.account into str and userSession.url into str2. If either is empty or null (TextUtils.isEmpty), it replaces it with "" before putting it into the views. The account goes after the "已登录：" prefix in tvLoggedAccount, and the URL is set directly on tvLoggedUrl. The refill path further down has the same pattern with str, writing into etAccount through its TextView supertype. The fallback matters because StringBuilder.append(null) would print "null", and the comments already explain that. The names are the only problem. I'm renaming str to account in both methods and str2 to url. The new names don't shadow any field I rely on here, since the values are read through userSession.

This is purely a rename, so the conditions, the "" fallback, the prefix text, the order of the setText calls and the later switchCloudTodo and focus handling all stay as they are. The same kind of renaming is being done in the movie add listener, the review callback and the tool result consumer, so this file is one step in a wider pass. There's no behaviour to pin down with a new test. If there is a UI check, it should still show that a null account gives exactly "已登录：", and that a null URL leaves tvLoggedUrl blank and does not show "null".